The leaderboard school search view model no longer matches the shared view-model conventions that the shop screens are moving to. It passes base-class arguments under names the base class does not use, and it writes state fields with names that differ from the common contract: dialog bundles, the loaded list, error flags and dialog subtitles. The error flags are also named after UI visibility rather than the kind of error, which obscures what they mean. I want this screen to use the same names as the other screens, with the same behaviour, so it builds against the shared base and contract and reads consistently.

Today the view model calls `initialize` with `flag` and `actions`, and calls `handleError` with `onErrorDialog` and `onNetworkError`. Its state copies write `alreadyInSchoolDialog`, `schoolInvitationDialog`, `schoolSelectionDialog`, `blockingLoadingDialog`, `schools`, `isListVisible` and `isProgressVisible`. Its dialog bundles take `subtitle`, and it calls the search interactor with `searchQuery`. The shop view models are being aligned on one vocabulary. `initialize(forceRun = ...)` replaces their differently named guard arguments. `handleError(..., handleErrorMessage = ...)` replaces a trailing lambda. `noConnectionError` and `unknownError` replace the ad hoc error flags. Bundle-typed parameters get consistent names. This screen has to follow the same vocabulary or it will not compile against the shared pieces.

The least obvious part is the two search error flags. On failure the callback sets `isListVisible = !isNetworkError` and `isProgressVisible = isNetworkError`. These names describe views, but the values track whether the failure was a network error. I map them by value. `unknownError` becomes `!isNetworkError` and `noConnectionError` becomes `isNetworkError`, and `loading = false` stays in the same update. On success both flags are cleared, exactly as the old pair was cleared, and `ResetScrollToTop` is still emitted. I am deliberately not redesigning the flags into a single error enum, although the paired booleans suggest one. The other screens use the two-boolean form, and keeping that form keeps the views and the base handling uniform.

The failure callback becomes `onError`, and it receives `isNetworkError`. It probably fires for every error, not only network ones, so the comment saying only the network-error callback clears loading on failure probably needs rewording. I should check how the base `handleError` invokes it before I touch that comment. The message path becomes `handleErrorMessage` and still emits `ShowMessage`. The `collectSchoolsData` update moves from `schools` to `data` and still clears `loading`. The blocking-loading callbacks inside the threshold helper set and clear `blockingLoadingDialogBundle`.

The `LoadAllData` guard stays driven by `state.loading`. Only the argument name changes to `forceRun`, and the block still dispatches `InternalSetInputData`. The already-in-school branch still compares `userSchoolId` with `invitationSchoolId`. The school-tap branch still checks whether `userSchoolName` is null. Both invitation and selection confirmations still close their dialog before calling `setUserSchool`, so only the blocking dialog can be visible during the network call.

Other places have to agree. The leaderboard contract's `State` needs the renamed fields. `AlreadyInSchoolDialogBundle`, `SchoolInvitationDialogBundle` and `SchoolSelectionDialogBundle` need a `subTitle` property. The school search list interactor needs a `query` parameter. The composables or fragments that read the old state names need updating. The view's mapping from the old visibility flags to error views needs a look, because the view should now show its no-connection view when `noConnectionError` is true and its generic error view when `unknownError` is true. That matches the values, but the old names could have led a view to read them the other way round. I also need to confirm that the base class really exposes `forceRun`/`block` and `onError`/`handleErrorMessage`.

Tests should cover the following. A network failure during search leaves `loading` false, `noConnectionError` true and `unknownError` false. A non-network failure gives the inverse. A successful search clears both flags, emits `ResetScrollToTop`, and leaves `loading` for the flow collector to clear when it sets `data`. Tapping a school opens the already-in-school bundle when the user has a school, and the selection bundle otherwise, each with the expected `subTitle`. Cancel and confirm null out the right bundle, and `LoadAllData` reruns only while `loading` is true.